The profile screen gets nothing it can use from the profile loads: request types 209 (user info), 210 (profile), 211 (contacts), 212 (interests) and 213 (photos/albums). Today each of these only returns the answer's flat fields as strings. The screen expects parsed objects: the user, the profile, its contacts, the interests and the albums. Those loads should hand back these objects as well, so the screen can show a profile again.

Right now request types 209–213 are all plain LegacyOperation instances. After the call, the result Bundle is filled by walking the answer's keys and putting each value as a string, then returning it. Nothing builds the typed objects the profile screen reads. That screen probably looks up keys like "user", "profile", "profile_contacts", "albums" and the interests array.

I don't want to turn the shared code path into a large switch on request type. Instead, I'll give LegacyOperation a hook, withObjects(request, answer, result), that returns the result unchanged by default, and call it in place of the bare return. A ProfileOperation subclass for just these five cases then overrides the hook. For 209 it checks the "my" parameter: when true it builds a UserOwner, otherwise a UserCommon. For 212 it parses the "interests" array, and for 213 the "albums" array. The interests key is spelled "profile_interset_parcelable", odd as that is, because it has to match whatever the reader uses. That is worth checking on the screen side. The flat string fields still go in first, so existing readers keep working.

Cases that use the "my" parameter must always send it, or parseBoolean treats a missing value as false. A missing "interests" or "albums" array throws JSONException, which becomes a DataException. Tests should pin down that each of types 209–213 puts the right object under its key, that the owner-versus-common choice follows "my", and that other request types return a Bundle with no added objects.